The Bluetooth class opens a file stream when it reads or saves the selected device address, and it never closes that stream. This happens every time, on success and on failure. Repeated reads or writes of the saved address leave open handles behind. Both paths should release their stream every time, and what they return should stay the same.

GetSelectDevice opens file_name through mParent.openFileInput, reads available() bytes into a String, and returns "" on FileNotFoundException or IOException. SetSelectDevice opens the file with MODE_PRIVATE, writes the MAC address bytes, and sets ret to true. Neither method calls close. On the write side this also means nothing flushes or closes the stream before the method returns. The root of the problem is that each stream is a local variable inside the try block, so the catch clauses cannot reach it.

I'll declare each stream as null before the try and close it in a finally block, guarded by a null check. The close is wrapped in its own try/catch that swallows IOException, so a failing close cannot change the result. Using finally instead of a close at the end of the try covers both the normal path and the exception paths, including a write that fails partway. The return values stay as they are: "" and false still mean failure. A test should confirm that a saved address reads back correctly and that a missing file still gives "".